Calibrating the light sensor from the support screen saves the new threshold only as the app-wide default. Alarms that already exist keep whatever light threshold they had before. A user who calibrates after creating alarms gets the intended sensitivity only for alarms created later, and the existing ones keep reacting to the old light level. Saving a calibration should apply the computed value both to the default and to every stored alarm, so one calibration brings all alarms into line. The drawer/support test should check that an existing alarm picks up the calibrated value.

Today the calibration flow in SupportActivity works like this: the user confirms with the positive button of the AlertDialog, and the peak lux reading becomes a bar position that is stored as (position + 1) * 3. A 300 lux peak gives bar 28, which is stored as 87. The existing DrawerTest checks this only through AlarmApp.getLightSensorDefaultValue. That tells me the default is the only place the value lands. Each Alarm also carries its own calibrateSensorLight, and calibrating the device leaves those per-alarm values behind.

The fix is to make the save path also walk the alarms held by AlarmSQLiteService and write the same value into each one. The other option is to make alarms read the global default at ring time. I'm not taking that, because it would throw away the per-alarm field and any reason a user had for setting an alarm's threshold on its own. Calibration is an explicit device-level action, so overwriting every stored alarm is the expected result. Per-alarm editing afterward still works. I'll need to check how AlarmSQLiteService lists and updates alarms, and whether updating goes through putAlarm with JSON or through a separate update method. Updates should probably happen after the positive click and before the dialog closes, and the write shouldn't run on a looper that the test can't idle.

Edge cases: with no alarms stored, the loop does nothing and only the default changes. Alarms that are disabled should probably still be updated, since the threshold describes the environment and not the alarm's state. If the user cancels the dialog, nothing should change.

For the test, I'll create an Alarm with its time set to now through java.sql.Time, store it with putAlarm, and keep the returned code. Then I'll run the existing sensor and dialog flow. After idling the main looper, I'll assert that the default is 87 and that getAlarm(app, code).getCalibrateSensorLight() is also 87. I'll reword the comment to say the value is kept by default and for every alarm. While I'm editing, I'll also sort the shuffled imports.